In the Luna3 massage screen, the background audio keeps playing when the session pauses, and returning to the screen can leave it with stale countdown and video state. Pausing should silence all audio, and re-entry should start cleanly from the countdown without reusing an old background player.

Three things go wrong now. The pause path only pauses `mediaPlayer`, so `bgMediaPlayer` keeps running while the session is paused. The stop path releases `bgMediaPlayer` only when it is currently playing, and it never nulls the field. A paused or prepared-but-idle background player is therefore never released, and a released one can stay referenced and be touched later. Finally, the re-entry block resets `timerIsFinished` and `allAudioAvailable` but not `isCountDown` or `isVideoPlaying`, so the flow may skip the countdown or think video is still playing.

My fix is to pause `bgMediaPlayer` alongside `mediaPlayer`. In the stop path I keep `stop()` guarded by `isPlaying`, then always call `release()` and set the field to null. Anything that recreates the background player probably needs to handle the null case; that still needs a look. Re-entry also sets `isCountDown` true and `isVideoPlaying` false. A test should cover three things: pausing silences both players, stopping a paused background player releases it and nulls the field, and re-entry starts in countdown with video not playing.